The main screen leaks and misbehaves around sound and tone files. The startup conch sound's player is never freed. A song player that is paused or finished is never released when the screen closes. Worse, if copying a sound out to storage fails partway through, for example because a plain file sits where the tone folder should be, the error is silently ignored. The streams stay open, a partial file can remain, and the app carries on as if the copy worked. A failed copy should clean up after itself, tell the user that setting the ringtone or alarm tone failed, and set nothing.

Right now the conch sound is played with a bare `MediaPlayer.create(this, R.raw.conch).start()`. Nothing holds the player, so `onDestroy` can't stop it, and it is never released. I don't want to add a field just to track a one-shot sound. Instead I'll keep a local reference and set an `OnCompletionListener` of `MediaPlayer::release`, so the player frees itself when the sound ends. Separately, `onDestroy` only tears down `mPlayer` when `isPlaying()` is true. A paused or completed player skips the stop/reset/release and leaks. Checking only for null fixes that.

The bigger problem is the two copy blocks, one for the ringtone and one for the alarm tone. Each opens `k.createInputStream()` and a `FileOutputStream` inside a try, closes `fos`, `fis` and `k` only at the end of the happy path, and has an empty `catch (IOException)`. If the output file can't be opened, or a read or write throws, nothing is closed. The partial file is left behind and execution falls through to whatever sets the tone. I'll switch both blocks to try-with-resources over `k`, the input stream and the output stream, so all three close however the copy ends. In the catch I'll delete the target file, show a toast ("Error setting Ringtone" or "Error setting Alarm tone"), and return so no tone gets set. Using `k` directly as a resource needs it to be effectively final, which I'll check. Deleting when the file was never created is harmless, because `delete` just returns false.

I'm leaving the copy loop itself alone. It already writes only the `i` bytes actually read, so a short last chunk adds no padding.

The test should reproduce a failed copy without mocking streams. With storage mounted, I'll create a plain file named `GaneshRingtonFolder` in the Music directory so the folder can't be made. Setting the ringtone should then produce "Error setting Ringtone" and setting the alarm should produce "Error setting Alarm tone". In both cases `MediaScanner.path` must stay null, showing that nothing was scanned or set. This fits alongside the existing no-storage check in the same test.